DependencyHolder exposes its two dependencies under misleading names (analyticsLookup, vehicleStoreLookup), and the analytics one is typed as LocationPermissionViewModel rather than the tracker dispatcher callers need. Expose the analytics dispatcher and the analytics flusher clearly, reachable from Java, still resolved lazily from Koin.

Right now DependencyHolder declares analyticsLookup as a LocationPermissionViewModel and vehicleStoreLookup as an AnalyticsFlusher, both as delegated `by inject()` properties. Neither name matches what it holds, and the analytics one has the wrong type: callers want a TrackerDispatcher. Because they are delegates, Java sees only getters that resolve the value, never the lazy itself. I'll rename them to analytics and analyticsFlusher, type the first as TrackerDispatcher, and store the Lazy returned by inject() in @JvmField fields. Other classes are moving to the same Lazy-field form, so this keeps them consistent.

The class comment still holds: nothing resolves at construction, only on the first read of value. Every caller of the old getters has to change. Kotlin callers now need `.value`, and Java callers read the field and call getValue(). I still need to find them all. A test should check three things: building a DependencyHolder resolves nothing from Koin, the first read of analytics.value returns the registered TrackerDispatcher, and later reads return the same instance.